The photo editor's main screen binding does not work with the standard androidx data binding library. It calls base-class helpers by short, unclear names that the library does not have. It tags its root with an id from a separate binding module and refers to the bottom save area by a name the layout no longer uses. It also lacks several methods every data binding must provide. The screen should build and behave like any generated binding: findable from its root, settable through generic variable ids, and fully re-bindable on request, with the same visibility and colour behaviour as today.

Today the Kotlin binding for the editor's main screen is written against base-class members with unclear one-letter names. It maps views with ViewDataBinding.i(root, 16, viewIndexMap) and resolves the two progress colours with ViewDataBinding.e(colorRes, view). It tags the root with bindinglib.R.id.dataBinding and drives the bottom save area through a field called saveProgressLayout. None of these line up with the androidx ViewDataBinding API. The sibling bindings in the module (ThreeLinearLayoutBindingImpl, LayoutActionsBindingImpl, CropEffectBindingImpl) have the same problem and are moving to the real names at the same time. So this class has to follow, or the module stays inconsistent.

The fix is a straight move to the public API rather than adding adapter shims that keep the short names alive. mapBindings(component, root, 16, null, viewIndexMap) replaces the mapping call, with null for includes because this layout has none. getColorFromResource(view, resId) replaces the colour lookup; its argument order is reversed, so I need to swap carefully. The root tag becomes SuperAppViewIds.dataBinding, the same id source the other bindings already import. The visibility field becomes bottomLayout in both the initial tag clearing and the 0xc-dirty branch. I still need to confirm that the abstract base binding now declares bottomLayout and that no caller still reads saveProgressLayout.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. invalidateAll should set dirtyFlags to 8 and request a rebind. That matches the constructor's first pass, where bit 8 applies every property and the progress tints. setVariable routes id 17 to setBottomState, 9 to setHistoryState and 8 to setViewState, and returns false for anything else. These ids have to match the project's BR constants, which I still need to check. Also, a wrong value type will fail on the cast rather than be ignored. onFieldChange returns false, because the three states are set directly and not observed as observable fields.

Beyond this file, any other bindings still calling the short names need the same treatment, and the layout's id for the bottom area must be bottomLayout. A test should inflate the screen and check that DataBindingUtil.getBinding on the root returns this instance. It should push each state through setVariable with ids 17, 9 and 8 and see the matching setter take effect, and see an unknown id return false. It should also check that invalidateAll followed by executePendingBindings reapplies the progress tints and sets bottomLayout and saveText visibility together from the save state.